TraceElement, which draws a handwritten trace inside a note, is hard to read and risky to change. Its parameters and locals carry names like note2, trace2, block2, fieldArr, i, size and size2. One local called width actually holds the trace's aspect ratio. Anyone working on the sizing in createDrawable, the block parsing or the font handling has to work out what each variable means first. I want names that say what each value is, so the sizing and parsing logic can be read at a glance. Rendering, parsing and font behaviour must stay exactly as they are.

This is a readability job, so I start with what the names hide today. In createDrawable, the local named width is really outerBounds.width() divided by outerBounds.height(), which is an aspect ratio. The true drawn width sits in a float called size, computed as height times that ratio. size2 is the script offset taken from getScriptRatio, and i is the left padding from getSmallRatio, or 0 when leftPadded is false. The comment block already says "aspect ratio of the trace" and gives an example of height and width, so the names contradict the comments right beside them. That mismatch is the main thing I want gone.

In createDrawable I rename width to aspectRatio, size to width, size2 to scriptOffset and i to leftPadding. One reassignment needs care. i is set to 0 again when fitWidth is false, after the layer bounds are set but before the drawer bounds, so leftPadding must keep that reuse as it stands. I can drop the explicit float casts in toMinPixels(((float) i) + size) and toMinPixels(((float) size2) + height). An int plus a float already promotes to float, so leftPadding + width and scriptOffset + height give the same arguments. I am not introducing a separate variable for the drawer's x offset. That would be a structural change, and the existing comment about fitWidth already explains the reset.

The constructors and setPayload currently use suffixed parameter names, probably to avoid shadowing the fields. Renaming them to note, trace, leftPadded, fitWidth and content does shadow the fields. Every field write already goes through this., though, so the assignments still reach the fields. I check each one: this.trace, this.leftPadded, this.fitWidth and this.content all keep the qualifier. The call applyFont(font, new Field[0]) in the second constructor uses the font parameter as it did before. The super(note) calls are unchanged apart from the name.

In loadFromBlock the loop variable block2 becomes child. The parameter is still called block and the loop iterates over it, so child makes the parent and child relation clear. The switch on type codes 46, 52, 53, 54 and 55 keeps its exact structure, including the missing break after case 54 and the comment beside it. This change is about names only, and any question about that control flow belongs in a separate change. In applyFont, fieldArr becomes fields and the boolean local that shadows the method name becomes changed. The order stays the same: the writing tool type is read before super.applyFont, traceDrawer is dropped if the tool type changed, dirty is set, and changed is returned.

Nothing outside this class should need touching. Parameter names are not part of Java method signatures, so callers and overriders of applyFont, setPayload and the constructors are unaffected. The @Override methods keep their signatures, and the synchronized modifiers stay in place. I also confirm that no comment or log text refers to the old local names.

Because behaviour must not move, a test should pin down the numbers in createDrawable for a known trace, font size, density and set of ratios. It should cover the layer bounds, with leftPadded both on and off. It should check the drawer bounds with fitWidth both true and false, so the drawer starts at leftPadding or at 0, and that the top sits at scriptOffset. A second test should feed loadFromBlock child blocks of each type and assert the resulting trace, content, mode, leftPadded and fitWidth, including the case where only a type-54 block is present. A third should check that applyFont still nulls traceDrawer when the writing tool type changes and marks the element dirty when the font changes.